The binding class for the activity_main layout is called CustomerViewModel. That name suggests a view model for customer data, so anyone reading MainActivity, MainActivityObserver or the binder mapper is misled. It should be named the way data binding names other layout bindings, after the layout, with no change in behaviour.

CustomerViewModel extends ViewDataBinding. It holds the drawerLayout, contentLayout and headerLayout views and tracks the homeData and appTheme variables through dirty bits. DataBinderMapperImpl returns it for R.layout.activity_main, and its static inflate inflates that layout. So it is the activity_main binding, and only the name is wrong. I will rename the class, its constructor and the return type of inflate to ActivityMainBinding. That follows the naming of siblings such as AppToolbarBinding and BottomNavBinding.

Every reference has to follow the rename. That covers the import and the binding constructor parameter in MainActivityObserver, the import, the binding field and getBinding() in MainActivity, the mapper's import and its activity_main branch, and the AppToolbarBinding doc comment that says the old class styles the toolbar. I will also grep for any other uses, such as casts to the old type. No logic changes, so the test is a clean compile, plus a check that the mapper still returns an ActivityMainBinding for activity_main.